The settings defaults are written twice: once as fallback literals when stored preferences are read, and again in the settings model itself. The two copies can drift apart. Several defaults should also change: buffer, tune timeout, intro skip, guide and clock opacity, EPG retention and live refresh. A fresh install should read exactly the model's defaults, and the setter documentation should state the new values.

Separately, the app needs a single "auto-update" cadence picker. One picked interval should drive both the live-list refresh minutes and the sync interval hours, with short readable labels. It also needs a shared value that means "subtitles off".

Today the `settings` flow maps the DataStore preferences into an `AppSettings` with a long inline block. Every field carries its own elvis fallback: 3 for buffer, 8 for tune timeout, 65 for skip intro, 60 for guide opacity, 4 for EPG retention, 45 for clock opacity, 2 for live refresh, and so on. Those literals are a second source of truth next to the `AppSettings` constructor defaults. The setter KDoc repeats them a third time. Changing a default means touching all three places, and missing one silently gives fresh installs different values from what the model claims.

I'll take the mapping out of the class body into its own flow class. That class builds the model and falls back to the `AppSettings` defaults whenever a key is missing. It needs the preference keys, so the `k*` keys, `kDevice` included, become `internal` instead of `private`. The alternative would be to keep the map inline and just edit the literals. I'm not doing that because the literals would still duplicate the model.

Flags keep the rule that only a stored 1 counts as on, and I'll keep that wording in the doc. The setter comments get the new defaults: buffer 15 s, skip intro 80 (still inside 10..600), tune timeout 15 (inside 3..120), guide opacity 70, EPG retention 2 days, clock opacity 60, live refresh 0. The `versionLang` comment no longer points at a "RU" read default "above", since that literal leaves this file.

The `Context.settingsStore` delegate gets declared here, named "ixtato_settings". I'll note that renaming it starts everyone from empty settings. I'll also move the plain-PIN migration's edit block into a separate transform. It must still clear the legacy plain PIN, write a fresh salt and hash, and leave `pinAt` untouched.

`setInfoLang` will assign `InfoLanguages.current` directly, matching how the settings collector already sets it. The settings collector will skip values equal to the last one it applied. It copies the settings into Graph's synchronous caches and restarts live refresh only when the interval changes, so the edits in this file must keep emitting the same values for unchanged stores.

For auto-update, I'll add a fixed list of choices in minutes (0, 30, 60, 120, 180, 240, 480, 720, 1440) and a helper that turns a pick into a (minutes, hours) pair:
- 0 or less turns both off.
- Under 120 clamps the minutes to 15..60 and keeps the current hours, so 10 becomes 15 and 90 becomes 60.
- 120 and up clears the minutes and stores whole hours clamped to 2..24.

`setAutoUpdateMinutes` will write through that split instead of a lone "auto_update_minutes" key. Its doc says the value is shared between live_refresh_min and the sync hours. I still need to check that the settings UI and anything reading "auto_update_minutes" follow this. A labeller gives "N min" under 120 and "Nh" otherwise. I'll also add the subtitle-off value, "off", next to these.

Tests should pin the following:
- An empty preferences store yields an `AppSettings` equal to the default-constructed one.
- A flag stored as 2 reads as off.
- The setters' clamps hold.
- The split maps 0→(0,0), 10→(15,h), 45→(45,h), 90→(60,h), 120→(0,2) and 1440→(0,24).
- The labels come out as "30 min" and "2h".
- Migrating a plain PIN does not change `pinAt`.